Off a device, for example in JVM tests, Retrofit callbacks from the app's shared client do not run on the Android main thread. Screens bind views inside those callbacks, so they need main-thread delivery. Every test should get this from the app itself, not patch the client on its own.

Today AppDelegate builds the shared Retrofit instance with a base URL, the OkHttp client and the FastJson converter, then stores it in DatabaseHolder.retrofit. It sets no callback executor. Retrofit picks the main thread on its own only when it detects the Dalvik VM, so under the JVM the callbacks land on some other thread. The screens bind views in those callbacks, and that differs from a device. SearchTest works around this in started() by rebuilding DatabaseHolder.retrofit with a Handler on the main looper, and any other screen test would have to copy that.

I'd rather set the executor once where the instance is built, using Handler(Looper.getMainLooper())::post. On a device it matches what Retrofit already does, and in tests it gives every caller the same behaviour. A comment will explain why it is there. I then drop the rebuild from SearchTest.started() along with its Handler import and shorten its javadoc. A test should check that a screen's callback, such as search result binding, runs on the main looper without any patching inside the test.